The error classes in the core errors package still depend on the old UI base type and on the UI utility class for posting work to the main thread. The rest of the UI layer now uses the new element type and a dedicated main-thread helper. FocusError and its related errors should move to those as well, so the errors code keeps compiling and stays consistent with the UI layer, without changing behaviour.

FocusError currently keeps its target as a UiObject, takes one in its constructor, and, on Android when the call context has flag 16 set for the target, defers taking focus by handing a FocusRunnable to UiUtils.post. The UI layer now exposes UIElement as its element type, and MainThread in the thread package is the place to post work to the main thread. So this class has to follow: the focusTarget field and the constructor parameter become UIElement, and the deferred focus goes through MainThread.post. The platform check, the flag test (which oddly checks the same condition twice, left as is) and the else branch stay as they are. I am doing a straight type swap instead of adding an adapter or keeping both types, because the sibling classes move in the same step.

FocusRunnable's field and constructor must take UIElement too, or the call here will not compile. UiObjectError's field, constructor and getUiObject return type change as well, and so do the casts in MessageException. Any callers that build a FocusError or call getUiObject probably need a look. A test should check that on Android with the flag set, focus is posted to the main thread and not taken at once.